The holiday screen still looks up its layouts through LayoutRes and its fade animations through AnimRes. Other screens, such as the calendar, utility and terms screens, use LayoutIds and AnimIds for the same resources. Having two names for one set of resource ids makes the code harder to follow and keeps old aliases alive. The holiday screen should use the same resource-id holders as the rest of the app, and it should look and behave exactly as it does now.

HolidayActivity imports both LayoutIds and LayoutRes, plus AnimRes. It inflates its filter dialog from LayoutRes.dialog_holiday_filter. In onCreate it calls overridePendingTransition with AnimRes.fade_in and AnimRes.fade_out, then picks LayoutRes.activity_holiday_dark or LayoutRes.activity_holiday depending on darkTheme. The AnimIds class describes itself as reading R.anim and notes that AnimRes was another name for it. Its fade_in and fade_out are R.anim.fade_in and R.anim.fade_out, so switching those is purely a rename. I expect the same holds for LayoutIds versus LayoutRes. CalendarActivity, UtilityActivity and TermsActivity already move to LayoutIds, which points the same way.

I'll change the three references and swap the imports: AnimRes becomes AnimIds, and LayoutRes is dropped since LayoutIds is already imported. I won't touch darkTheme, setTheme ordering, or the null parent for the filter-menu inflate. Before doing so I still need to confirm that LayoutIds has dialog_holiday_filter, activity_holiday and activity_holiday_dark, or the build will fail. If no one uses LayoutRes and AnimRes after this, deleting them is a separate step, and it needs a project-wide search first. The test is simple. The project compiles, the holiday screen opens with its fade animation in both light and dark themes, and the filter dialog still inflates as a HolidayFilterMenu with its switches built.